Trace calls in the performance code pass their trace masks as long decimal numbers like 536870920 and 805306376. Nobody can see from these which bits are set. The masks should be written so their bits can be read at a glance, with trace behaviour left exactly as it is.

In PerfProducer's go(), the two null-buffer traces (the perfpage buffer and the port statistics buffer) pass 536870920 to GTrace.trace. Elsewhere the perf classes pass 805306376 and 268435464. In hex these are 0x20000008, 0x30000008 and 0x10000008. Each shares the low 0x8 bit and differs only in the top nibble, but decimal hides that. I'll rewrite each literal as its exact hex equivalent. Every value stays below 2^31, so each remains a positive int literal and the calls behave the same.

I could instead introduce named constants. That would touch more than these call sites, and I'd have to check what GTrace already defines first. So I'm keeping plain literals and only changing the base. The same swap has to go through PerfConsumer, PerfDeleteLog, PerfDMList, PerfOMList, CntrlLunMetList, PerfSummaryList and probably other callers, so the whole codebase reads the same way.

Nothing functional changes, so a test only needs to confirm the masks are unchanged, for example that 0x20000008 equals 536870920.